The list-building code in DisplayDex, and in the other screens, is full of calls whose results are simply dropped. Examples are getDrawable calls that load an image and throw it away, plus leftover getApplicationContext, ANDROID_ID and language lookups. They do nothing useful and waste work on every row. Clean them out so the code only does what it needs, with no change in what the lists display.

In DisplayDex, each known-monster row of the list calls getResources().getDrawable(R.drawable.ic_launcher) right after putting "uniqueID" into the map. It then looks up "pho" plus the monster's index with getIdentifier, and when the id is above 0 it calls getDrawable(id) before putting String.valueOf(id) into the map under "img". The unknown-monster branch also calls getDrawable(android.R.drawable.ic_dialog_alert) before storing that id. None of these return values is used. The map only ever holds the resource id as a string, so the adapter does the real image loading later. These calls just decode drawables for nothing on every row, and getDrawable(int) is deprecated as well.

I will remove the bare calls and keep the getIdentifier lookups, the id > 0 guard and the map entries exactly as they are. The edge case noted in the comment stays as it is: index 7 gives 0, so "img" is left out and PP shows "id : 0". The same dead pattern appears in DisplayInventaire and DisplayInternet. There are also stray getApplicationContext/getBaseContext calls, ANDROID_ID reads and a Locale lookup elsewhere, and all of them go too. A test should check that the map contents, both "img" and "PP", match before and after for a known index, an unknown index and the unknown-monster case.